Assisted-factory adapters across the codebase import InstanceFactory and Provider from scattered, inconsistent packages such as wiring, factory, internal and one-letter names. They should all use Dagger's own InstanceFactory and provider types, so that wiring is uniform and lines up with what Dagger generates.

Today DelegatingProviderFactory imports InstanceFactory and InternalProvider from a wiring package. Its static of(ProviderFactory) wraps one new adapter in InstanceFactory.create and returns it as InternalProvider<Service.ServiceProvider>. The sibling adapters do the same job but import from a variety of unclear packages, several of them shared. I want every one to use dagger.internal.InstanceFactory. Every sibling file moves to javax.inject.Provider. For this file I use dagger.internal.Provider, because the return type has to match the Provider type that dagger.internal.InstanceFactory.create produces here. I still need to check that type.

The body of of() and the constructor stay the same. Only the imports and the return type change. Callers of of() that store the result as InternalProvider will break, so I need to find those call sites and retype them. Other files in the set probably need the same edit. A test should build a component and confirm that of() returns a provider whose get() yields a DelegatingProviderFactory. Because InstanceFactory holds a single instance, that test should also assert that repeated get() calls return the same adapter.